The battery monitoring code imports app.model.ChargerInfo under the alias BatteryStatus, so one type goes by two names and readers must chase the alias. Callers should use the real name ChargerInfo everywhere, so the code reads consistently and is easier to search.

In monitorBattery the type is imported as BatteryStatus. The statusFlow parameter is a FlowCollector<BatteryStatus>, and each reading is built with a BatteryStatus(...) call. This is the same alias the sibling files in app.battery use. Changing only this file would leave the signatures disagreeing in name, though not in type. So I drop the alias everywhere and write ChargerInfo directly, both in the import and at the constructor call. I prefer this to the other way round, which would mean renaming the model class. That would reach beyond this package and still leave one misleading name in use.

The other files need the same treatment. startMonitor and MonitorStarter take FlowCollector<ChargerInfo>. registerChargeReceiver, ReceiverProvider and sendStatus move to ProducerScope<ChargerInfo>. In checkChargeState and watchChargeStatus I also rename the ProducerScope parameter from receiver to scope, so it is not confused with ChargeReceiver. In ChargeStatusWatcher the field becomes producerScope, which keeps it apart from invoke's own scope argument. None of this changes behaviour, because the type is identical. A successful compile plus the existing monitoring tests are enough to pin it down. It is probably worth a search for any remaining BatteryStatus references elsewhere.